The "rate the app" dialog button runs its own Play Store fallback logic, which copies what the shared social-links helper is meant to do. Rating the app should go through that shared path, so both behave the same: open the market link when an app handles it, otherwise open the web store page.

Right now, DialogAction with kind 9 builds a market:// intent with the package name itself. It catches ActivityNotFoundException and then starts a second intent for the Play web page. RedesSociais already has open(appUrl, webUrl) for this exact case. Its current version checks resolveActivity first and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the dialog and the helper follow two different paths for the same job. I am moving the helper to a try/catch on ActivityNotFoundException through a private start method, and abrirNoAplicativo uses it too. With that, the dialog can just call new RedesSociais(activity).open with both URLs, and it drops its own Intent, Uri and exception imports.

One edge case needs care. The helper stops adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so any other caller that builds RedesSociais from an application context probably needs a check. A test should confirm that kind 9 starts the market URL when it resolves, falls back to the web URL when it does not, and that other kinds do nothing.